When the server's paged freeze-frame responses carry no total page count, loading all pages never stops: it keeps requesting further pages even after they come back empty. Paging without a total should end once an empty page arrives, so every frame is still collected and the load finishes.

Inside loadPageRecursive, after merging a page, I decide whether to fetch the next one. Today that condition treats a null totalPages as "more to come", so a backend that never reports a total drives an endless recursion of requests. Stopping on the first null total would lose later pages, so that's not an option. The data itself is the only signal left. I'll keep the existing comparison, lastLoadedPage < totalPages, whenever a total exists. Only in the null case will I fall back to checking whether response.data is non-empty, and I'll stop on an empty page. That costs one extra empty request, which is acceptable.

A test should page through loadAll with a fake source. It returns two pages of frames, then empty lists, with totalPages always null. It should assert that all three frame ids come back in order and that the resulting Single completes at all.